The app events list can show missing or wrong items, or crash, when a refresh response arrives. The network callback clears and refills the shared item list while the UI thread may be handing that same list to the adapter. Refreshes should always show a complete, consistent list.

Right now the network response callback in AppEventsListActivity clears mAppEventsListItemModelList and refills it with the new items. Then, through runOnUiThread, the UI thread passes that same list to mAppEventsListAdapter.initItemModelList. The two threads touch one mutable list with no coordination. If they overlap, the adapter can see an empty or half-filled list, or the iteration can fail with a concurrent modification error. I'll lock on the list object itself in both places. The clear-and-addAll in the callback runs under the lock, so the list is replaced in one step. The initItemModelList call on the UI thread takes the same lock.

I considered handing the adapter a fresh copy instead. Locking on the existing list is smaller and keeps the current rule: a null response list keeps the old items, and a non-null one, even an empty one, replaces them. The Generic.setAdapterOrUpdate call stays outside the lock. If the adapter keeps a reference to the list rather than copying it, the lock doesn't fully protect later reads; that still needs a look. CheckInActivity has the same pattern and gets the same treatment. A test should refresh repeatedly while the list is being bound and check that the adapter always receives a complete list and nothing throws.